In the order history screen, the summary line reads like "4 pedidos · 3 productos · $ 33.000". The middle number is not a count of products. It counts the orders that are real sales, leaving out cancelled ones. Calling it "productos" misleads whoever reads the totals. The label should say "ventas" so the line reads "4 pedidos · 3 ventas · $ 33.000", with the same numbers as now.

In OrderJobsFromStartTest the history summary gives the number of orders the filters keep, then a second count, then the money total. The test's own comment says a cancelled order is no sale. The examples bear that out. Four orders with one cancelled give 3, and with the "Cancelado" filter on, one order gives 0 and $ 0. So the second figure counts non-cancelled orders, and "productos" names the wrong thing. One option is to make the number really count products. That would change what the summary means and every total with it. The count is already correct as a count of sales, so I only relabel it "ventas". The amounts and the order count stay as they are, and so does the odd "1 pedidos" plural, which I leave alone here.

The text that builds this line probably sits in a string resource or in the code that formats the summary. I still need to find it and change the word there. I then update the three expectations in this test to the new wording: the unfiltered view, the cancelled-only view with zero sales and $ 0, and the "jorge" search with one sale of $ 12.000. Checking the exact full strings pins both the new label and the unchanged numbers, including the zero case for cancelled orders.